When the server answers a credits request with a nonzero o_code, GetCreditsResponseBean leaves error at 0 and both credit values at 0. Callers then take a server-side failure for a real zero balance. A nonzero o_code should be reported as an error.

Right now the parse checks o_code and only does anything when it is 0. In that branch it reads datas, and it already sets error to 1 when datas is empty. Malformed JSON or missing keys go to the catch. A nonzero o_code skips all of that. error keeps its earlier value, which looks to be 0 here, and both values stay at 0. The existing comment already says callers cannot tell this apart from a real zero result. The fix is to add an else on the o_code check that sets error to 1. It matches how the empty or null response string is already handled. That is better than using sentinel values, because callers probably already branch on error. I'll also reword the comment.

The same gap exists in the extvantages bean, so it needs the same else. The user-detail bean needs it for a nonzero o_code and for empty datas. There the earlier mUserDetailInfo is left untouched and only the error flag changes. A test should check four cases: a response with a nonzero o_code gives error 1; o_code 0 with valid datas gives error 0 and the parsed values; empty datas still gives error 1; and an empty response string still gives error 1.